The trends tab acts on its broadcasts, such as delete, send, forward and unregister, no matter which app sends them. Another app can broadcast a delete naming one of my post ids and the tab removes that post. The tab should respond only to the app's own broadcasts, while in-app deletes, sends and the unregister on teardown keep working.

MainTrendsActivity registers mBroadcastReceiver with the system for the DELETE_TRENDS, UNREGIST_TRENDS and related actions, so anything on the device can reach it. I am moving that receiver to LocalBroadcastManager, in its registration, in its self-unregister inside onReceive, and in onDestroyEvent and finish. Because of that, every sender has to go local too. Here in MainTabActivity, the teardown path sends UNREGIST_TRENDS with mContext.sendBroadcast just before it resets VideoDBManager and releases DBManager. Once the receiver is local, that system broadcast would no longer reach it, and the receiver would stay registered past the database release. So this send becomes LocalBroadcastManager.getInstance(mContext).sendBroadcast.

The other senders need the same treatment. In TrendsSendActivity, the send-trends broadcast moves to local. The forward broadcast and the adapter's delete broadcast also go out locally, and they keep their system send, probably for other receivers that still need a look. The test should post two items and fire a system DELETE_TRENDS naming one post's id, which must leave that post in place. It should then delete the other post through the UI and check that only that one disappears.